Several callers need shared alignment and arrangement constants (start, top, vertical centering, a few measure-block variants, an empty holder alignment), and today they have no common place to read them from. They should be available as shared static values in ComposeUtilsKt so all callers use the same instances.

Right now ComposeUtilsKt is an abstract holder of static helpers such as objectsEqual, with no alignment or arrangement values. Callers elsewhere probably expect to read things like start, top and centerVertically from here, so each either builds its own instance or cannot resolve the field at all. I am putting them in as public static final fields, created once when the class initializes. That keeps one shared instance per value, and it matches how the rest of this class works: plain statics, no factories.

The values are -1.0F for start and top, 0.0F for vertical centering, byte codes 0, 1 and 3 for the MeasureBlocks variants, and -1.0F on both axes for the empty holder. Whether those byte codes match what MeasureBlocks expects still needs checking. The callers also need to be switched over to these fields. A test should confirm each field is non-null, holds the expected bias or code, and returns the same instance on repeated reads.